The star rating dialog no longer builds against the SDK's current view and animation helpers, whose names have changed. It needs to compile again and behave as before: each star sets the rating with debounced taps, the close button dismisses with its animation, and the mascot image still bounces.

Today the dialog wires each star and the close button through ViewUtils.setOnSafeClickListener, and it starts the mascot bounce with AnimationHelper.bounce(it, 30f). Other SDK callers are moving to the newer helper names, such as ViewUtils.getScreenWidth, dpToPx and logException. So these two calls probably point at names that are going away. The fix is to call ViewUtils.setDebouncedClickListener and ButtonAnimations.bounceAnimator, and to swap the animation import. I could add aliases under the old names in the SDK, but that leaves two names for the same behaviour, so I update the caller instead.

I still need to confirm that bounceAnimator takes the same view and 30f amount and returns something with start(). I also need to confirm that the debounced listener still blocks rapid repeat taps the way the old one did. The star logic stays as it is: a 0-based index gives a rating of index + 1. The DebouncedClickListener import stays, and it may still be used elsewhere in the file.

A test should check several things:
- the positive button is hidden until a star is tapped;
- tapping star N makes getRating() return N;
- clicking the positive button dismisses the dialog;
- five stars starts an ACTION_VIEW intent for the store URI built from the package name;
- four stars leads to a feedback mail.